The balloon game misbehaves in longer sessions. After every shuffled question has been asked, the next question runs off the end of the list instead of starting over. Sound players pile up without being freed. When the screen is closed, balloons keep spawning and the timer keeps running. The game should loop through its questions without end and leave nothing running or holding audio once the activity is gone.

Right now the code that asks a question looks up the sound with shuffledIndices.get(questionIndex), then increments questionIndex without bound. Once the list is used up, the next lookup points past its end. Wrapping with questionIndex = (questionIndex + 1) % shuffledIndices.size() starts the list over. That is simpler than reshuffling or ending the game, and it keeps the current order. Each question also creates a new questionSound, and each miss creates a new burstSound, over the old ones without releasing them. So I release the previous questionSound through a small helper before creating the next one. I null-check burstSound before releasing it, because it is not created until the first miss.

Only onPause is overridden today, so nothing tears down at destroy. I add onDestroy. It sets gameStopped so the balloon loop quits, cancels gameTimer if it exists, and releases questionSound, correctSound, clapSound, incorrectSound and burstSound. I still need to check that correctSound, clapSound and incorrectSound are always set by then, since I release them unguarded.

The test should pin down three things. A second miss should leave the earlier burst player in the END state. Answering every question and then one more should work without failing. After destroy, the balloon count should stay the same.